The paywall bottom sheet cannot be scrolled. On short screens, or at large font sizes, its lower content, likely the purchase and dismiss actions, falls below the visible area and cannot be reached. The sheet's full content should stay reachable on every screen size.

PaywallSheet puts a Column inside a ModalBottomSheet. The Column fills the width, pads 24dp horizontally and 32dp at the bottom, and spaces its children 16dp apart. Nothing lets it scroll, so when the content is taller than the sheet can grow, the bottom is simply cut off. UI tests that need to act on controls near the bottom probably fail for the same reason, since performScrollTo needs a scrollable ancestor.

The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after fillMaxWidth and before the padding. In that position the padding sits inside the scrolled content, so the 32dp bottom space scrolls into view along with the last item and is not clipped. ModalBottomSheet works with nested scrolling, so dragging the sheet should still behave as expected, though it is worth checking on a small screen. A test should open the paywall and scroll to its bottom action, then tap it.